The app-level Hilt component base types point at placeholder packages and interfaces (generated.GeneratedComponent, components.ClearedListenerProvider, builders, inject.Provider) rather than the real Dagger Hilt API. The component graph should declare the actual Hilt component and entry-point types so it compiles and wires up correctly against the library.

ActivityRetainedComponentBase currently joins ClearedListenerProvider, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and a GeneratedComponent from a generic generated package. ClearedListenerProvider and that GeneratedComponent do not match what Hilt's managers expect. In particular, the retained lifecycle entry point Hilt looks up is the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface, not the nested one. The fix is to implement dagger.hilt.android.components.ActivityRetainedComponent in place of ClearedListenerProvider, switch to the HiltWrapper entry point, and take GeneratedComponent from dagger.hilt.internal.

I use fully qualified names for the component interface because the concrete subclass in this package is also called ActivityRetainedComponent. Importing the library type would collide with that name. The subclass has to change with this. Its getActivityRetainedLifecycle should return ActivityRetainedLifecycle, it should use javax.inject.Provider, and its lifecycle should come from the Hilt factory via DoubleCheck.provider. The sibling component bases get the same GeneratedComponent swap, and all except HiltAppBase get their own component interfaces. A test should check that getActivityRetainedLifecycle returns one shared instance per component.